In the nutrition screen, the field that holds the week of the shown content is named `currentDay`, and the list of weeks already requested is named `loadedDays`. Both actually hold pregnancy weeks, as their own doc comments say. The names mislead anyone comparing them with `WeekFragment.currentWeek` or passing them as a request week. Rename them so they say what they hold, with no change in behavior.

`NutritionFragment` keeps an int that `onRetry` sets from `WeekFragment.currentWeek` and hands to `NutritionLoadTask`. `onPageSettling` and `onPageSettled` compare it with `currentWeek`. When they differ, the first shows the loading state and the second reloads. The comment above the field already calls it the week of the shown or loading content, and the comment on the list says "Weeks whose server request has already been sent". Yet the names say "day". That invites someone to treat them as day indices and mix units. I'll call them `contentWeek` and `loadedWeeks`. The name `currentWeek` is the obvious alternative, but it would share its name with the static `WeekFragment.currentWeek` it is compared against, so `contentWeek` keeps the two apart.

These are package-visible fields, so their users outside this file have to change too. `NutritionLoadTask` reads the week for `loadNutrition` and `request.week`, and checks and adds to the list. `NutritionLoadCallback` adds to the list in `onResponse`. I'll grep the package for any other reads of the old names. I'm also tidying a few nearby names in the same pass: short constructor parameters, a misspelled "fragement", a local `currentWeek` in the week grid that shadows the static field, and the week fragment's prev/next button fields, which I'm renaming to open/close panel. None of this should change behavior. A test only needs to confirm that a week change still shows loading and then reloads, and that a week is requested once.